Two tests for the middle profile screen, middleProfileRowsTakeATapAndAnUnpickedBirthdayIsNotSent and middleProfileRefusedSaveChangesNothing, both register the same user (sunqi04, 13900000044). This looks like a copy-paste slip, and it makes the refused-save test harder to trust. Its final check reads back the nickname "sunqi04", which should be a user that belongs to that test alone. Each test should use its own user. The repeated steps that create a user, sign him in, open the screen and wait for his nickname should also live in one place, so the next test added does not copy and repeat the slip.

Three tests in UserInfoActivityTest open MyInfoActivity in the same way. Each takes a server from StandIn.server() and signs in a user created by AccountApi.addUser with a name, a phone and the password "Abc12345". Each then builds the activity with Robolectric and waits until mEdit_nickname shows the user's name. The first test uses sunqi03 and 13900000043. The second and third both use sunqi04 and 13900000044.

The reuse in the third test, middleProfileRefusedSaveChangesNothing, is almost certainly a copied block that was never edited. Each test probably gets a new server from StandIn.server(), so the shared name might not collide at run time, but I haven't checked that. The bigger problem is the assertion at the end of the refused-save test. It checks that a second MyInfoActivity still shows "sunqi04". That only proves something if the user belongs to this test alone. With a duplicated identity, anyone reading the test can't tell quickly whether the assertion is really about this scenario.

The fix has two parts. First, the refused-save test gets the next pair in the sequence, sunqi05 and 13900000045, and its final assertEquals changes to "sunqi05" to match. Second, I move three of the four setup lines into a private static helper, openMyInfo(server, name, phone). It signs the user in, opens the screen, waits for the nickname and returns the activity. The helper takes the server as a parameter and doesn't create it. The refused-save test still needs its own server reference for later steps, and the other two tests can simply pass StandIn.server() inline.

One detail matters inside the helper. The waitFor lambda compares name.equals(...) against the live text field, so name and activity must be effectively final locals, and they are. The password stays fixed because no test varies it. I considered a JUnit @Before instead, but the tests need different users, and the refused-save test manipulates the fields before any save, so an explicit call reads better. I'll place the helper next to the existing tap helper with a one-line doc comment in the same style.

Nothing outside this file needs to change. Test behaviour stays the same: each test still waits for the signed-in user's nickname before acting. The refused save still has to leave the stored nickname as the original user name, sunqi05 from now on, when the activity is reopened.